The record screen looks finished but does almost nothing. Holding the record button records no audio. Accepting saves no task. The header shows fixed text instead of when the reminder would fire. The recurrence, repeats and location options don't stick, and the 12/24-hour setting is ignored. Opening a task for editing doesn't load its time or options, and saving the edit changes nothing. The exact date and time dialogs don't open. The screen should record, save and transcribe new tasks with the chosen options, edit existing ones, and never leave behind orphaned audio files.

Right now `RecordViewModel` is mostly a shell. `initialize` puts static resource strings into `title` and `subtitle` and fixed option labels into `repeatLiveData`. `renderPicker` always passes `TimeFormat.HOURS24`. `startRecording` and the stop path only flip `recording`, `awaitingAcceptance` and `acceptEnabled`. `acceptRecording` just sets `success`, and `startEdit` and `saveEdit` only toggle `editMode`. The date and time picker methods, `selectDay`, `onHeaderClick` and `onReviewFinished` only send analytics or do nothing. `applyProgress` forwards a number that is treated as minutes, and `formatMinutes` returns it as plain digits. The collaborators the real behaviour needs are probably already injected: `recordUseCase`, `taskManager`, `decider`, `pickerFactory`, `pickerTimeValidator`, `introUseCase`, `selectedLocationBus`, the formatters and the transcription scheduler. The work is wiring them up.

I'll keep the screen's current picks in fields: `interval`, `repeats`, `location`, `timeFormat`, plus the recording's file name and duration. In `initialize` I'll observe the stored interval and repeats from `decider`, the selected location, the time format and the picker mode from preferences, and the ticker. The ticker matters because the header shows the time at which the task would fire and whether that time is already past. That has to refresh as the clock moves, not only when the wheels turn. I'll also fill `readyLiveData` with the recurrence labels, and fire the intro tooltip and review events when `introUseCase` asks for them.

Edit mode is the subtle part. While a task is being edited, the pickers show that task's interval, repeats and location. A preference update arriving in the meantime must not overwrite them. Picks made while editing must not be written back as the defaults for new tasks either. So I'll remember the last stored values separately (`savedInterval`, `savedRepeats`, `heldLocation`). I'll only apply stored updates and call `decider.setInterval` / `setNumberOfRepeats` when `editedTaskId` is null. Both closing and saving an edit go through one path that restores those saved picks. I considered just re-reading the preferences on exit, but the observers already hold the latest values, so caching them is simpler. When loading a task, I'll switch the picker to clock mode. I'll compute the days offset from today, clamped at zero so an overdue task doesn't produce a negative wheel value.

For recording, the recorder can throw on start or stop. Either failure should log, report to analytics and delete any partial file, so no task points at a missing or broken recording. Cancel and discard should also delete the file. Cancel stops the recorder but ignores a stop failure, because the file goes away either way. Accept builds the `Task` from the picks, clears the held file name so a later discard can't delete a saved recording, saves it, and schedules transcription only if `transcriber.isEnabled()`. `acceptEnabled` stops being toggled by the record flow. Instead it follows `pickerTimeValidator.isSelectionInPast`.

The exact dialogs need care with time zones. The date dialog works in UTC-midnight millis, limited to today through 365 days ahead. The picked date has to be read back in UTC before I compute the days offset. The time dialog always switches the picker to clock mode. If the picked hour and minute are already past on the chosen day, it moves the pick to the next day and tracks that. Clicking the header opens the time dialog. `formatMinutes` and `applyProgress` are really about repeats, so they should go through `repeatsValueMapper` and persist the value outside edit mode.

A test should drive the started app, in line with the record-screen test being added alongside. It should check that holding and accepting creates a task with the chosen interval, repeats and location, and that transcription is queued when enabled. Discard and cancel should leave no file behind. Options chosen during an edit must not leak into the defaults for new tasks. The 12-hour format should appear in the header. A past time picked in the dialog should roll over to tomorrow.